When someone searches from the sticker search screen, the keyword is pasted raw into the results-page URL. Non-ASCII keywords such as Chinese text, spaces, or characters like & or # can produce a malformed query. The web results page should receive the keyword properly URL-encoded.

Right now SearchActivity builds the results URL by concatenating ApiUrls.searchResultUrl with the raw keyword and hands that to WebViewActivity.start. This applies only when initialKeyword is null; the startWithKeyword path just returns "kw" to the caller and needs no change. A keyword containing spaces, '&', '#', '?' or '%' corrupts the query string. Non-ASCII text like 早安 ends up in the URL unescaped, and how the web view copes with that is not something I want to rely on. Encoding the keyword with Uri.encode fixes this. It escapes everything except the unreserved characters, so it suits a single query-parameter value. URLEncoder would turn spaces into '+' and force me to handle charset exceptions. I encode only the keyword and leave the base URL alone. The third argument to WebViewActivity.start stays the raw keyword, since it is probably for display.

The tests have to follow. OlderSearchActivityTest checks the "url" extra, and SearchActivityTest checks getLastLoadedUrl. Both currently expect the literal 早安, and both should instead expect the base URL plus Uri.encode("早安"). Search history should still record the unencoded keyword, so the existing history assertion stays as it is.